The WeChat share test and the poster test each repeat the same seven-step walk: open the main screen, go to tab 2, pick 星河湾一期, wait for its details, then open the share sheet. Both should reach that state through one shared step, so a change to the route needs fixing in only one place.

Right now `shareFromAPropertysShareFormIsRecorded` in WeChatShareEntryTest and `posterFromAPropertysShareLoadsTheFirstTemplate` in PosterJobTest each start `BelvoviaMainActivity` with the "flag" extra. Each clicks `R.id.two`, waits for and clicks 星河湾一期, and starts `HousesmainActivity` from `nextStarted`. Each then waits for 天元区珠江北路 and clicks `realty_share`. The only difference is the local variable name. I'll move this sequence into a static helper on Jobs3Support that returns the details activity. Both tests still need that activity for `nextStarted(details)` after picking 朋友圈 or 制作海报, and they read the latest dialog themselves.

A helper in Jobs3Support fits better than a shared base class. It sits beside `managerHome()` and follows the same pattern. The WeChat test sets `Util.isWxLogin` and `Util.sharetype` before navigating, and that setup has to stay in the test, ahead of the helper call. After the move, PosterJobTest no longer needs its Activity, Intent and BelvoviaMainActivity imports, so I'll drop them. WeChatShareEntryTest's imports need a look too. Both tests should still pass unchanged, since the behaviour is the same.